Screens that navigate still pass their navigation controller around under the unclear type `z1.E_2`. They should take the standard `NavController` instead, so that call sites can be read and can use its real API. In this file, that means the journal-trade content body, whose `fourth` argument is the controller.

Right now the `FilterScreenContent` kind that receives a coroutine scope, an `AlertContext` and a `JournalTrade` casts its `fourth` argument to `z1.E_2`. It then uses that value as the navigator. The other composables and lambdas that pass this object along are being retyped to `androidx.navigation.NavController` at the same time. These include `PortfolioContent`, `RefreshableContent`, `SpinPromoContent`, `PaywallNavigator` and `SmcContentLambda`. If this cast keeps the old type, it no longer matches what callers supply. It would probably fail at runtime with a ClassCastException, or force a pointless conversion. A typealias or a wrapper around `z1.E_2` would leave the confusing name in place, so I change the cast itself.

I also add the `NavController` import. The cast still needs to match whatever callers put in `fourth` when they build this kind, so those construction sites need a look. Any member calls made on `controller` further down this body need a look too, because they may rely on old method names. A test should drive this kind with a real `NavController` and check that it composes and navigates without a cast error.